DrawingViewDependencies declares paintDelegate as an AutoSaveHolder. The code that builds these dependencies actually supplies the overlay controller, which is an AutoSaveTimer. The declared type should match the object really passed, so the holder compiles against its real collaborator and callers get the auto-save timer they expect.

DrawingViewDependencies is a plain holder. Its paintDelegate is typed AutoSaveHolder?, but the builder in PresenterActionFunction passes owner.getOverlayController(). That same function treats this value as an AutoSaveTimer in its default branch, where it reads mTimer to cancel a running countdown. So the declared type does not match what is really handed over. I retype paintDelegate as AutoSaveTimer? and keep it nullable, the same as the other optional collaborators. Only intentParser and dialogDelegate stay non-nullable, as the class comment says.

The builder also changes. It now passes null for the remix helper and the transform callback, because the view manager holds neither, and it uses getters for the overlay controller, state manager and message callback. Any other code that reads paintDelegate as an AutoSaveHolder probably needs checking. A test should build the dependencies through case 5 and assert that paintDelegate is the overlay controller's AutoSaveTimer, and that layoutDelegate and transformCallback are null.